The in-store status manager no longer builds. It refers to the Rx scheduling helpers, the null-check helper and the store-distance function by names or forms that do not match what the core extensions and the store-context package probably expose now. Sibling files are being brought in line with the same helpers. The manager should compile again and behave exactly as before. The store status load at init and the location-driven status check should still run their work off the main thread and deliver results on it. The availability and preference checks should keep the same null semantics.

Right now the manager imports subscribeSingle and observeOnSingle and chains them before subscribeBy in the init block and before subscribe in onLocationChanged. It also imports distanceToStore from storecontext. isAvailable and setInStorePreference read isNotNull as if it were a property. The core extensions probably name the scheduling helpers subscribeOnBackgroundSingle and observeOnMainSingle and declare isNotNull as a function, so these references no longer resolve. The distance function probably lives under app.storecontext. The fix is to point the imports at the current names and call isNotNull() with parentheses. The order stays the same: subscribe on background, then observe on main. The call sites are otherwise untouched, so the getStoreDetail error logging and the UNKNOWN/YES/NO handling in onLocationChanged keep their current shape.

I could add compatibility aliases or a property form of isNotNull to the core extensions instead. That would leave two spellings of the same helper, and other files are already moving to the function-call form, such as BadgesView and CmaProductSampleItem. I could also rewrite the checks as != null, the way OnboardingLoaderFragment does where it needs a smart cast. In this file the results of isNotNull() are only used as booleans, so keeping the shared helper is simpler.

The null semantics need care. isAvailable must still return true only when DETECTED_STORE_DIALOG holds a non-null string. setInStorePreference must still write IN_STORE_ID unconditionally and compute the expiry from inStoreModeDurationInMinutes only when storeId is non-null, falling back to 0 minutes when the config is missing. I still need to check that the remaining uses of distanceToStore match the signature in the new package.

Tests should cover isAvailable with the key present and absent, and setInStorePreference with null and non-null ids. With Rx schedulers overridden to trampoline, they should also confirm that the init store-detail load and onLocationChanged still subscribe and deliver.